Tuning numbers for the cigarette mechanics are hardcoded as bare literals at the places that use them. The 15-focus-per-inhaled-tick payout appears in two separate inhale paths, and the five-cigarette mouth limit is typed inline. A retune can miss one copy and quietly desync the behaviour. Each value should be defined once and shared by every place that uses it, with behaviour unchanged.

Right now SpiritCigaretteItem multiplies inhaled ticks by a literal 15 in two places. One is the burn-out path, which pays out only when the cigarette burns out during an inhale of at least MIN_INHALE_TICKS. The other is the server-side branch that pays `used * 15`. The sneak-use path refuses a new cigarette when CigaretteMouth.getCount(player) is at least a literal 5. These numbers describe shared rules, not values that belong to one call site. The focus rate should live with CigaretteFocusUtil, which applies focus. The mouth cap should live with CigaretteMouth, which tracks the count. Other code probably reads them too and should use the same source. The same cleanup is running across the project, so CigaretteMouth's burn step uses SpiritCigaretteItem.BASE_BURN_PER_TICK, and the Beach Boy and aging-rate code get named defaults.

I am adding a named constant on each owning class, not a local private constant here. A local copy would still leave the mouth limit duplicated wherever CigaretteMouth enforces it. The values must stay exactly 15 and 5, and the comparison must stay `>=`, so a sixth cigarette is still refused. A test should check that a 40-tick inhale still gives 600 focus, and that sneak-use at a count of 5 returns without adding a cigarette.